On the e-mail code screen, the check for whether the user has opened the login link runs as background work. It starts when the screen is created and keeps going even when the screen is no longer visible. The screen only learns the result afterwards, by watching that work finish. I want the link check to run only while the code screen is visible, to stop when the user leaves it, and to resume on return. It should ask every few seconds. When the link is opened, the user is logged in. When the polling id has expired, the e-mail screen opens again. A failed request should simply be asked again.

Today the screen calls startPolling from onCreate. That builds a one-time AuthPolling work request carrying the email and pollingId, tags it "UserPolling2" and enqueues it as unique work with ExistingWorkPolicy.REPLACE. The screen keeps the request's UUID in pollingWorkId. It then observes loginViewModel.observerSource and, in onPollingChanged, waits for a finished WorkInfo with that id. It reads "PollingState" from the output data. LOGIN_SUCCESS calls continueLogin("Link"), because the worker has already stored the session. POLLING_ERROR invokes EmailPollingLambda. completeLogin, used by the code path, cancels the unique work before handling the response.

The problem is that the polling is not tied to this screen. The work outlives the activity and keeps going while the screen is stopped. Because the result arrives indirectly through the work's output data, the screen has to filter out older finished work kept under the same unique name. I want the polling to belong to the screen's visible lifetime and to talk to the repository directly.

So I drop the WorkManager path and run a coroutine loop from onStart, cancelling it in onStop. The activity already uses launch elsewhere, so probably the base class provides a scope. Each round waits POLLING_INTERVAL_MS (5000 ms), then calls loginViewModel.repository.authByRequestPollingId with an AuthByRequestPollingIdRequest. AuthResult.AuthSuccess hands the LoginResponse to completeLogin with "Link". This means the response now goes through handleLoginResponse, like the code path, instead of the worker storing it. AuthResult.AuthEmpty invokes EmailPollingLambda. AuthPending keeps looping. A thrown exception just moves to the next round. With the session coming back as a response, continueLogin no longer needs to be separate, and I fold it into completeLogin. I considered keeping the worker and only cancelling it in onStop, but that still leaves the indirect result channel and the id filtering, and it re-enqueues work each time the screen starts.

Edge cases: startPolling returns early when pollingId is null and when a job already exists, so onStart can't stack loops. onStop sets pollingJob to null, so the next onStart starts a fresh one. completeLogin cancels the job even when called from inside it. The rest of completeLogin has no suspension point, so it still finishes. If cancellation surfaces as an exception from the repository call, the catch swallows it and continues, but isActive is then false and the loop ends. The first request comes only after one interval, which is fine for a link the user opens from their mail.

Other things to revisit: loginViewModel.observerSource, the AuthPolling worker, and any other place that cancels the "UserPolling2" unique work probably become unused or stale and need a look. The test setup no longer needs WorkHost.runWork, and the assertion that unique work "UserPolling2" is enqueued with the AuthPolling tag has to go.

The test should pin down behaviour rather than mechanism. With a pending answer, idling the main looper past one interval (6 seconds) must leave the user logged out while polling continues. A success answer must log the user in and continue the login flow with the "Link" method. An empty answer must reopen the e-mail screen. It is also worth checking that stopping the activity halts requests and that starting it again resumes them.